In the order-header screen, the check that decides whether a chosen payment plan of deadline type "G" carries restrictions uses two local lists named listaRestricoesPlanoPagamento_0 and listaRestricoesPlanoPagamento_1. The numeric suffixes say nothing about what each list holds, so a reader has to trace the code to tell the raw lookup result from the filtered subset. Please rename these locals so their roles are obvious. Behaviour must not change: the method should return exactly what it returns today for every payment plan.

Today verificaPlanoPagamentoComRestricao only does work when the selected plan's getTipoPrazo() is non-null and equals "G". In that case it asks RestricaoPlanoPagamentoBO for every restriction whose CodigoPlanoPagamento matches the plan's code, ordered ascending by that same column, and stores the result in listaRestricoesPlanoPagamento_0. It then streams that list and keeps the entries whose getTipoRestricaoPlanoPagamento() is non-null and equal to "FO", "DP", "SE", "CA" or "SB", storing them in listaRestricoesPlanoPagamento_1. It returns true when that second list is non-null and non-empty. The only problem is the names: the _0 and _1 suffixes hide which list is the full lookup and which is the narrowed one.

I will rename the first list to listaRestricoesPlanoPagamento, since it holds every restriction for the plan. I will rename the second to listaRestricoesPlanoPagamentoFiltradas, since it holds only the filtered entries. I am only renaming: the query, the ordering, the five type codes, the null check and the size check all stay as they are. I considered going further, for example replacing the filter-then-size check with an "any match" style call, but that would mix a behavioural refactor into what should be a readability fix. These are locals confined to the method, so nothing else has to change. I only need every reference, including the one inside Stream.of and the two in the if condition, to use the new names.

A test should pin down that behaviour is unchanged:
- A "G" plan with one restriction of type "SB" gives true.
- A "G" plan whose restrictions all have other types, or a null type, gives false.
- A "G" plan with no restrictions gives false.
- A plan with a different or null tipoPrazo never reaches the restriction branch.